The Settings test signs out but never checks what happens next. After a user changes the server sub-domain and logs out, logging in again as the same user should first ask about the switch, because the data on the device came from the previous server. A test should guard this.

Today the Settings screen keeps the switch check alive through per-keystroke bookkeeping. It remembers the sub-domain it opened with, and on every text change saveSubDomain decides whether to write "prev_domain" before storing "sub_domain". That logic is hard to follow and easy to break, so I want the field to store only the trimmed "sub_domain" and drop the helper. That only holds if the login side records which server the data came from. I still need to check how LoginActivity sets "prev_domain", because if nothing records it the question would never appear.

The test should pin the behaviour a user sees, not the stored keys. It signs in, sets the domain field to "other", logs out, then logs in as manager/manager123 again. It asserts the dialog text equals api_user_switch_message. Reusing AppDriver.typeLogin after an earlier click exposes ButterKnife's click guard, which ignores later taps, even in the next test, until the looper runs its re-enable step. So typeLogin has to idle after the login click.